On the dynamic payment keyboard, typing a very long amount (more digits than a 32-bit integer can hold) crashes the app instead of showing the maximum-amount error. Any digit string should be checked against the allowed range of 1 to 9,999,999. The right error should show and the generate button should be disabled, with no crash.

Right now AmountTextWatcher strips non-digits with AmountUtil.removeNonDigits and then calls value.toInt() for both the minimum and the maximum check. Once the digit string is longer than Int can represent, toInt() throws NumberFormatException. So any input big enough to cross the 9,999,999 ceiling by a wide margin crashes the watcher before it can show the max error. Typing or pasting a number above 2,147,483,647 is enough to trigger this.

I'll compare with BigInteger on both branches, so any length of digits parses and the existing bounds and messages work as they do now. Switching to toLong() would only push the overflow further out. Capping the input length would be a separate behaviour change. The empty-string guard stays in place, and "0" still hits the minimum error. A test should pin down that "0" gives the minimum error, "9999999" gives no error, and "10000000" plus a very long digit string give the max error and disable the button without throwing.